Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast, such as (TextView) or (RelativeLayout) around findViewById. Since findViewById is generic, these casts are redundant. They clutter the toolbar setup blocks that each screen repeats, and they make lint or the IDE warn about unnecessary casts. I want these lookups written without the casts across the About screen and the other screens and adapters that use the same pattern. Behaviour must stay the same: the same views are found and get the same visibility, text and click handling.

In About's view setup, the fragment grabs the activity's Toolbar and calls setSupportActionBar. It then pulls no_cart, yes_cart, num, toolbar_title, cart, menu, back and add_rate_btn out of the toolbar or its root view, and content and progressBar out of its own inflated view. Every one of these calls casts the result, e.g. (Toolbar), (RelativeLayout), (TextView) or (ImageView). The casts exist because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, so each cast only repeats what the declared field or local type already says. That is noise, and the tooling flags it as redundant.

The fix is to drop the casts and let the assignment target pick the type. The declared types of the fields and locals (toolbar, no, yes, num, title, cart, hamburger, back_btn, fav, content, progressBar) stay as they are, so inference resolves to exactly what the casts named. I considered a view-binding or helper approach, but it would change structure in many files for what is purely cleanup. The smaller edit keeps the diff reviewable. One edge case: a wrong view type still fails with a ClassCastException at the assignment, so type safety at runtime is unchanged. Nothing here depends on the cast happening earlier. The other places where the cast is not redundant stay put, for example the LayerDrawable cast in Add_Rate and the AppCompatActivity cast of getActivity.

The same mechanical edit has to go through Add_Rate, Confirm_Order, Cart_Adapter's view holder and the other screens that repeat the toolbar block, so the codebase ends up consistent. A full test suite is hardly needed. What matters is that the project compiles, which proves every target type is concrete enough for inference. A quick check on About should also confirm the toolbar still shows the cart badge with the stored count and the back and menu buttons, and still hides the rate button.